In the custom detail fragment's updateWebview, the tab link's href is parsed into a YLUri up to four times, once per branch. This repeats work and makes the method harder to read. It should parse the link once and keep exactly the same loading behaviour.

Right now updateWebview pulls tabbarLink._href into a local string and then builds a new YLUri from it again and again. It builds one for the isFakeCustom check and another to read the "url" query parameter. It builds one more for the "text/html" case and a last one for the RequestObservable URL. Each construction parses the same href with the same activity, so the results match. The repetition is just noise, and it invites the branches to drift apart. I'll build a single YLUri called link and use it in every branch. That lets the html branch pass link.toString() directly without its temporary url variable. The same kind of cleanup, removing duplicated work, is probably happening in the router and application code alongside.

Behaviour must not change. The fake-custom branch still loads the "url" query parameter, and the html branch still loads link.toString() with headers built from that same string. The JSON request still uses link.toString(). One thing to confirm is that YLUri construction has no side effects, so building it once is equivalent. A test should check that each of the three paths loads or requests the same URL as before.